The article instrumented tests cover little of what a reader or author actually does with notes. Nothing checks that liking a note updates its count. Nothing checks that a posted comment clears the input and then appears under the note. Nothing checks that a locally saved draft can be opened from the "我的" tab's draft list and published so that it shows up in the article feed. These flows should be covered end to end against the stub server. The test helper that taps on text should also reach entries lying below the fold of a scrolling screen, not just ones already visible.

In ArticleJobsTest, the click helper waits until the text exists and then taps the first node that carries it. Compose only lays out what fits in a lazy column, and a node that is laid out but off screen is not displayed. So a tap on an entry farther down a page, such as a draft title, the publish button or the comment send button, can fail or miss depending on screen size. I want the helper to scroll the node into view first. Not every node sits inside a scrollable parent, though, and performScrollTo throws when there is no scroll ancestor. So I wrap that call in runCatching and then click regardless. That keeps every existing caller working.

The like-and-comment test opens the deep link for article 1 and waits for its title. It taps the "♡ 12" heart and expects "♥ 13", which depends on the stub server's seeded numbers for that article. For the comment, I type into the node tagged article_comment_input and tap "发送". Then I wait for the placeholder "说点什么…" to come back, as proof that the input was cleared after a successful post. The new comment may sit below the fold of a lazy list, and text lookups cannot find items that were never composed. So I use performScrollToNode on the first node with a scroll-to-node action, targeting the comment text, and then wait for the commenter name "张三" that the stub probably returns. Which scrollable comes first still needs a look, in case the page nests several.

For the draft test, the draft has to exist before the UI starts. I use launch's before hook to call articleRepository().saveArticle with status 0 through runBlocking, and check that the result is ApiResult.Success, so that a seeding failure shows up as a clear error rather than a missing list entry. The UI path goes 我的, 我的草稿, the draft title, a wait for its body, then 发布笔记. Publishing appears to return to the mine screen, so "我的钱包" is a reasonable sign that navigation finished. That matches returnToMineAfterPublish in the routes, but whether article publishing uses the same callback still needs a look.

A screen change alone does not prove the note went live. So after it I query getArticles for page 1, limit 20, range 0, and look for the title. I record the result in a variable and assert it after launch returns, so the assertion runs outside the scenario block. The test pins down that the draft reaches the server's feed, not only that some screen closed.